The comment above the R1 Main Menu record in MenuRecords breaks its lines unevenly. One line runs far past the width the rest of the block keeps, and the next is a short stub. Rewrap it to match the neighbouring comments so the source reads consistently.

The comment before the main menu Record explains three things: the marker follows the focus the record keeps while another is shown, Free Skate begins a run, and Exit writes 1 to the quit stat as the record leaves for a negative phase, which ends the session. The wording is fine. Only the line breaks are wrong. The second line carries far too much, and the third holds just "ends the session." This looks like an edit that was never rewrapped.

I only move the break so that "negative phase" starts the last line. The first line stays as it is, and the wording stays as it is. Because this touches nothing but comment text, the menu Record's flags, keys, heading and items are unaffected. Nothing else needs to change, and there is no behaviour for a test to check. Compiling is enough to confirm nothing else moved.